The note, todo, report and schedule fragments still cast every view lookup result to its target type, though the lookup helpers probably return the right type already. Lint flags these casts as redundant. The wanted outcome is cleaner view setup with the same behaviour on every screen.

Today initView2 in this note-list fragment fetches rv_list, tv_empty and refresh_layout and casts each result to RecyclerView, TextView or SmartRefreshLayout. The sibling fragments (NoteTypeFragment, TodoItemFragment, ReportTypeTabItemFragment, ScheduleAndNoteFragment and others) and ScheduleAdapter's holder.findView do the same. If the findViewById on MyLazyFragment and the holder's findView are generic, inferring the type from the assignment target, then every cast is noise. I still need to confirm that signature on each base class before dropping the casts. If one helper returns a plain View, that call site has to keep its cast or it will not compile.

I'd rather drop the casts than suppress the warning, because the fields already carry the concrete types. Behaviour does not change. A layout id bound to the wrong widget type still fails at runtime with a ClassCastException, only now from the generic return instead of an explicit cast. I'll also tidy a stray blank line in one import block. A clean build is the main check, plus a quick open of each affected screen to confirm the lists and refresh layouts still bind.